The ticket list helper still depends on the project's own `graphics.DrawableUtil` for wrapping the archived-ticket icon. Other views are moving to the standard AndroidX drawable utilities, so this code should do the same. The icon should look and behave exactly as it does today.

Right now `showArchivedIcon` loads `ic_ticket_archived` through `ContextCompat.getDrawable`. It wraps the drawable with `DrawableUtil.wrap`, sets bounds from the intrinsic size, and puts it as the start compound drawable with a small padding. The only reason for the custom import is that one `wrap` call. Several other views, such as the conversation comment view and the display field views, are switching to `androidx.core.graphics.drawable.DrawableCompat`. Probably the goal is to retire the in-house helper entirely.

`DrawableCompat.wrap` has the same single-argument shape, so I can swap the import and the call directly and leave the null check, bounds and padding as they are. I still need to check that the old helper did nothing extra beyond the standard wrap. A useful test checks that an archived row still shows the icon at the start with the expected bounds.